On the illustration's identification and occupation screen, changing the screen's own language selector loses an occupation the user has picked but not saved yet. After the switch, the occupation spinner no longer shows that pick, and saving (by Save or by Continue's autosave) does not store its code. The pick should survive the switch in both directions, Spanish and back to English, shown in the new language. Save and Continue should store the picked occupation's code, so that a language change never silently alters what is recorded.

When the language spinner changes and the skip guard is not set (the guard only skips the first callback after a record opens), the listener calls language(). That rebuilds the lookup spinners in the new language and reselects the occupation from ospoccup. ospoccup probably still holds the occupation as it was loaded or last saved, not the user's newer pick, so the pick is dropped. The fix is to refresh ospoccup from the current selection just before language() runs. That means converting the displayed occupation to its English value with Lookuplangdata.getEnglishvalue on the occupation table. The conversion must use the language the occupation is currently shown in (oldLang), not the newly chosen one, or the lookup misses. Storing the position instead would not work, because the lists are rebuilt and can be ordered differently in each language. The contacts side has the same listener shape and needs the same treatment.

The skipped first callback has to stay as it is: ospoccup should only be overwritten when language() is really going to run. Otherwise opening a record could clobber the stored occupation.

In the test, I pick profession 4 and occupation 1, then switch to Español. The spinner should read "Ingeniero Civil", and Save should leave the occupation row as Acme, EN, EN1, 50000. After the edit checks, I pick occupation 2 while in Spanish and switch back to English. The spinner should read "Software Engineer", and Continue's autosave should store EN2 with the other fields unchanged, before moving on to Eforms.